After the intro screen starts loading the shared interstitial, the "load in progress" flag never clears, whether the load succeeds or fails. Main then never starts a fresh load, so a failed or finished load leaves the app without a new interstitial. The flag should clear when a load ends.

Right now IntroActivity sets InterAdHolder.isLoading to true before calling AdManager.loadInterstitial, but it passes an empty AdCallback. Nothing ever resets the flag. The raised flag is meant to stop a second, overlapping load from a later setup or MainActivity.onResume. Because it stays true forever, it also blocks every legitimate reload after the first attempt. A no-fill is the worst case, since no interstitial ever becomes available. MainActivity has the same empty callback, so I need to fix both places.

I'll override onAdLoaded and onAdFailedToLoad in the callback, and have each one set isLoading back to false. Clearing the flag at the point where the load is started would bring back duplicate loads, so the flag has to end with the load, on either outcome. The failure parameter type is u_2 from the messaging package. That name is unclear, but it is what the callback signature uses, so I import it.

Tests should reset the flag first. Then they build the activity, idle the main looper so the no-fill result arrives, and assert that isLoading is false. I'll do this for both intro and main.